The exchange-prop request no longer builds against the shared networking and state classes. It still uses the old argument names for DataModel and an old RetrofitManager logging call, which no longer line up with the current API. The other request controllers are being moved onto the same names. This one needs to follow so the module compiles and keeps reporting loading, success and error through its LiveData as before.

Right now subscribe in ExchangePropRequest posts a loading state first, then runs onStartBlock on the UI thread. On success it posts a DataModel carrying the data, loading set to false and code 0. On error it posts loading false, the message (falling back to "未知错误") and code -1. The catch path logs through RetrofitManager.log. The trouble is that DataModel's parameters are now showLoading, showSuccess, showError and errorCode. The shared logger is RetrofitManager.logMessage. Sibling controllers such as ExchangeRuleRequest and PropExchangePopView are being moved to those names in the same pass, so the old names here probably no longer resolve.

I'm keeping the same named-argument style rather than switching to positional arguments. That way each value goes to the right field: res to showSuccess, errMsg to showError, and the 0 or -1 to errorCode. None of the behaviour should move: the order of callbacks, the "未知错误" fallback, and showMsg still being the only text the user sees. Any other callers of the old names still need a look. A test should check that a success posts showLoading false with errorCode 0 and the data, and that a failure posts showError with errorCode -1.